The serializer for UserSenderApiDto depends on a project utility class, util.EdgeToEdgeBase, just to make its element serializers nullable. That class has nothing to do with serialization. It also calls CompositeEncoder.encodeStringElement with the arguments in the wrong order: index, value, descriptor. The kotlinx.serialization API expects descriptor, index, value. The serializer should depend only on the real kotlinx.serialization API, so that it compiles against the library and encodes the user id correctly. The sibling DTO serializers should be brought into line the same way.

Right now childSerializers returns the plain StringSerializer for index 0, which is the id. For indices 1 through 6 it returns EdgeToEdgeBase.nullable(stringSerializer). That helper is unclear, and it sits in an unrelated util package. In serialize, the id is written through encodeStringElement(0, value.userId, serialDescriptor). CompositeEncoder's actual signature takes the descriptor first, then the index, then the value. As written, this call does not line up with the library. The nullable fields already use encodeNullableSerializableElement(serialDescriptor, index, serializer, value), which is in the right order, so the id call is the odd one out.

The library already provides what the helper appears to do: BuiltinSerializersKt.getNullable, the Java-visible form of the nullable extension property. I'll import that, drop the util import, and reorder the encodeStringElement arguments to (serialDescriptor, 0, value.userId). Keeping a local wrapper would preserve a pointless dependency on an unrelated class, so going straight to the library function is cleaner. The descriptor and the index order, 0 for id and 1 to 6 for the nullable strings, stay as they are.

The same pattern appears in ChatAgentApiDtoSerializer and KeyboardKeyApiDtoSerializer. KeyboardKeyApiDtoSerializer has two misordered string writes, at indices 0 and 2. In other packages, ImageFileDtoSerializer and the story serializers need broader import fixes, including shouldEncodeElementDefault getting its index argument. Any remaining references to EdgeToEdgeBase.nullable elsewhere probably need checking too. A round-trip test should encode a UserSenderApiDto with some null optional fields, decode it, and confirm the id and every nullable field come back unchanged. It should also assert that childSerializers reports a nullable descriptor for indices 1 to 6 and a non-null one for index 0.